When a matchmaker (authType 1) grants the camera and microphone permissions on the anchor auth result page, nothing happens. The screen stays open with no way forward. She should land in her own blind-date room as its host, and the result page should close.

Today openLiveAndFinish only acts when authType is not 1. It calls LiveRoomNavigator.openLive and then finish. For a matchmaker the method does nothing at all, and its own doc comment admits this. After granting permissions she is left on the result page with no navigation. The fix is to give authType 1 its own branch. That branch marks LiveConstants.isRecording as true, since she is hosting, and calls LiveRoomNavigator.startLiveRoom. I also move finish() out so it runs on both paths and the page closes either way. I prefer a separate branch over pushing matchmakers through openLive, because openLive goes to the start-live screen, not her blind-date room. I still need to check that startLiveRoom with a null argument resolves to her own room.

A test should grant CAMERA and RECORD_AUDIO, set authType to 1, and tap "去开相亲房间". It should then assert three things: the next started intent targets ZegoLiveActivityK1, isRecording is true, and the activity is finishing. Because authType and isRecording are static, the test must reset both afterward. It should also reset LiveRoomUtils' last-click time before tapping, so click throttling doesn't swallow the tap.